The recursive walk over product category children in ProductClassifyPresenter uses one-letter names (`t`, `b`) that tell a reader nothing. Give them descriptive names so the recursion reads clearly. Behaviour must not change. This matches other naming cleanups across the app's presenters and fragments.

Right now `traverseChildren` takes a list called `t` and loops over it by index. It pulls each element into `b`, reads `b.getChildrenList()` into `childrens`, and recurses when that list is not null. A null child list ends that branch, and the method collects and returns nothing, as its comment says. The trouble is only readability: `t` and `b` give no hint that they are a level of tree nodes and one node within it. I'm renaming the parameter to `nodes` and the loop element to `node`.

I'm leaving the index loop, the null check and the odd plural `childrens` alone. Changing any of them would widen a pure rename into a behaviour or style change. Both names are local to the method, so no callers need updating. The recursion still passes `childrens`, so it keeps working as before. There is no new behaviour for a test to pin down beyond the walk still reaching every level and stopping at null children. The other renames across the project, such as `mClCredit` to `mClPintuan` with its binding class, are separate edits.